Mute words and muted client names are treated as regular expressions. A word like ":(" or a client like "Spam (beta)" either breaks the filter or fails to match. Both should match as the literal text the user typed. Separately, adding an empty mute word should mute nothing.

Today FilterMatcher.Keywords joins the raw keywords with "|" into a pattern of the form (?ius).*(foo|bar).*. Clients builds (?iu)(a|b) in the same way and requires matches() on the whole source. Any regex metacharacter in user input is therefore live. An unbalanced "(" in ":(" likely makes compilation fail. "Spam (beta)" becomes a group, so it matches "Spam beta" and never the real name with brackets. Users are not writing regexes. I will wrap each entry in Pattern.quote while keeping the alternation and the flags, so case-insensitive, Unicode and dot-all behaviour stay the same. I will also update the doc comment.

An empty keyword would quote to an empty alternative and match every text, so FiltersActivity should skip blank words. In this file's tests I pin down three things: ":(" matches "sad :( today", it does not match "happy today", and "Spam (beta)" matches exactly as a source.